The WebView client in our app is hard to read and maintain. Its overridden callbacks take parameters with meaningless names like `s`, `s1` and `i`. The field that remembers the page being loaded has the unclear name `lUrl`. One intent is built from a raw action string instead of the framework constant, and two intercept methods store a result in a temporary variable only to return it. Clean this up so that each name says what it holds and the code reads clearly. The URL handling (schemes, downloads, documents, phone, SMS, page-finished tracking) must behave exactly as it does now.

The client overrides several WebView callbacks, and the parameter names hide what they carry. In `shouldOverrideUrlLoading` the URL is called `s`. It goes through a long chain of checks: Baidu schemes are swallowed, Alipay schemes are launched with an Alipay download dialog as fallback, iTunes links are swallowed, `.apk` links go to an ACTION_VIEW intent, office and text files open in `FileOpenActivity`, `tel` links place a call and `sms:` links open the SMS composer. With thirteen `s.startsWith` and `s.endsWith` calls it is hard to tell at a glance what is being tested. `onPageFinished` uses `s` too, and `onReceivedError` has `i`, `s` and `s1` where the framework means an error code, a description and a failing URL.

The `lUrl` field holds the URL from the most recent `onPageStarted`. It is read by `isOwnPage`, which takes its host, and by `onPageFinished`, which sets `isHasDone` when the finished URL equals it. The name says nothing about where the value comes from, so I'll call it `startedUrl`. Nothing outside this class should touch it since it is private, but I'll still search the file to be sure every read and write is renamed together.

I am renaming parameters and not restructuring the method, for example into a table of scheme handlers. This is a readability pass and the order of checks matters. `alipay` is a prefix test that also catches `alipays`. `tel` is a bare prefix, and the `substring` trick takes whatever follows the later of the last slash or the first colon. Changing any of that would change behaviour, which is out of scope. So the conditions, return values and the final call to `super.shouldOverrideUrlLoading(mWebView, url)` stay exactly as they are. That call still passes `mWebView` rather than `view`, and I won't alter it here.

In the Alipay fallback dialog the intent uses the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has that same value, and the rest of the method already uses the constant, so switching to it is consistent and changes nothing at runtime. Both `shouldInterceptRequest` overloads assign the super result to a local and return it straight away, so returning the super call directly is equivalent. `onReceivedError` only forwards to super, and I just name its arguments after the framework's meaning.

One thing to watch: renaming `s` to `url` in `shouldOverrideUrlLoading` must not collide with another local. The only local whose name contains `Url` is `alipayUrl` inside the dialog's click listener, and it has a different name, so there is no shadowing. In `onPageStarted` the parameter is already `url` and it now assigns `startedUrl = url`. The `isHasDone` if/else could be collapsed to a single assignment, but I'll leave its shape alone to keep this change purely cosmetic.

Because behaviour should be identical, a test should pin down the existing routing. Baidu and iTunes URLs return true without launching anything. An `.apk` URL and a `.pdf` URL launch the expected intents. A `tel:` URL builds the ACTION_CALL intent with the right number. `onPageFinished` with the same URL that `onPageStarted` received sets `isHasDone` true, and with a different URL sets it false. `isOwnPage` should still report true for a subdomain of `OWN_DOMAIN` after `onPageStarted`. Past those checks, a successful compile and a quick manual browse are the main safety net.